On the shop details screen, tapping the follow (collection) icon does nothing, so members cannot follow or unfollow a shop from that page. The icon should toggle the follow state. Tapping it on an unfollowed shop follows it, and tapping it on a followed shop unfollows it.

In UserShopDetailsActivity, onClick already has a case for R.id.iv_collection. It checks isFollowShop: when it is "0" it calls PostCollection("1"), and otherwise it sends "0". The comment on that case even admits it only runs if something registers a listener for iv_collection. The method that wires up the listeners (detailsSeeRules2, merchantDetails, llTag and others) never registers one on iv_collection, so the branch is dead and the tap is ignored. The fix is to register the activity as the click listener for iv_collection alongside the others and to drop the now-false caveat from the comment. The icon is probably not part of the binding fields used elsewhere in that method, so I look it up with findViewById.

A test should open a shop and tap iv_collection, expecting a "关注成功" toast. It should then reopen the same shop by shopId and tap again. Since the shop is now followed, that tap should toggle back and show "已取消关注". This pins down that isFollowShop is refreshed from the server when the screen reloads.